The adapter that receives deep link session results is wired to our own ads-manager listener interface instead of the Branch SDK's session-init callback. Because of that, the Branch session started in GenericActivity cannot hand its result to DeepLinkManager. The adapter must receive Branch's init result, with its JSON payload or error, so deep link data and error reports reach the existing handling and listener again.

Today CallbackAdapter2 implements AdsManager.Listener along with ThrowingFunction and DrmSessionProvider. The deep link method, handleBranchResponse(JSONObject, DeeplinkError), casts target to DeepLinkManager. It processes the JSON when it is non-null. Otherwise, when there is an error, it reads the public message field, reports it through getGenericDeeplinkListener().reportDeeplink with ReferrerNames.getName(1) and "null", and sets isActive to false. GenericActivity is moving to Branch.sessionBuilder(this).withCallback(deeplinkManager.deepLinkListener), so whatever object serves as that listener must be a Branch.BranchReferralInitListener. The old interface no longer fits.

I will keep the body and change only the contract. The class will implement Branch.BranchReferralInitListener, the method becomes onInitFinished(JSONObject, BranchError), and the message comes from getMessage() instead of a field. A separate Branch-only adapter would also work, but the multi-interface dispatch-on-target pattern is already used here, so changing it in place is simpler. The checkNotNullExpressionValue on the message stays, so a null message from Branch would still throw; this probably needs a look. The other two interface methods and the target cast stay the same. A test should pass a BranchError with a message and check that reportDeeplink receives that text and that isActive becomes false. It should also check that a JSON payload takes the success path.